A timer set to restart the control panel does not survive saving. After it is written and loaded back, the timer no longer shows the restart action. Restart timers should program the panel with the correct function, parameters and data byte, and should read back as the same action. Users rely on scheduled restarts, so losing the setting without any warning is a real problem.

When a timer event is built in programmaPreFestività, variabile2 is compared with equalsIgnoreCase against action labels. There are three separate checks. One sets funz to "01111" and parametri to "0100000". One appends funz plus "0" to Ev_tipo. One sets Ev_dati1 to the fixed "11100000". All three test for "RIAVVIO CENTRALE". The action name that reaches this code is probably "RIAVVIA CENTRALE", which is why restart never matches. equalsIgnoreCase only ignores case, not the differing letter. A restart timer therefore drops into whatever the other branches do and gets written with the wrong encoding. After that, caricaTimer cannot map it back to action 11.

The smallest fix that matches the rest of the chain is to compare against "RIAVVIA CENTRALE" in all three places. I could accept both spellings, but that keeps a name nothing produces and hides the mismatch. A shared constant would be cleaner, but these branches all use literal strings, so I keep the same style. The three checks must change together, or the function bits and the data byte will disagree. I should also check how the load path maps the encoding back to an action index. The test should build a GlobalConfiguration with a timer of type "Timer" and tipoAzione 11, run programmaTimer and caricaTimer, and assert that tipoAzione is still 11.